In CardViewModel, the fields that track the car across updates are named as if they hold car IDs. In fact they store car.getState(), with -1 meaning no car. A comment admits this, but the names still mislead anyone reading the change-detection logic. The locals and comments that follow these fields have the same problem. The onTick handler also has small oddities: redundant parentheses around `this` and a stray semicolon after an if block. I want the names to say what they hold and the tick code tidied, with no change in behaviour.

The update method keeps two pieces of memory between calls. One is the last car's state, set to car.getState() or -1 when there is no car. The other is the same value, but it is refreshed only while carSelection.getCurrentCar() is non-null and is a different car. A difference in either one counts as a change and leads to postModelUpdate(false). Both fields, and the old-value locals taken from them, are named with "Id" even though they hold states. The field comment has to warn readers about this. That mismatch invites bugs: someone could reasonably compare these fields against a car identifier.

I want to rename the fields to lastCarState and lastSelectedCarState, and the locals to oldCarState and oldSelectedCarState. The inline comments that mention the old names get updated to match, and the field comment loses its "despite their names" caveat because the names now agree with it. The other route would be to keep the names and actually store IDs. That would change what counts as a change: a state change on the same car, such as going from 0 to 2, would no longer trigger an update, and the existing comment says it should. So renaming is the right fix. The initial value of -1 and the no-car sentinel stay as they are. These fields are private, so I still want a quick search to confirm nothing else in the class refers to the old names.

In onTick I drop the extra parentheses in new EventReservationTimeChanged((this)) and remove the empty statement after the if block. Neither affects behaviour. Existing tests should keep passing unchanged. If there is a test here, it should check three things: a car state change alone posts an update, an unchanged state and view state posts nothing, and a state change while another car is current is still detected.